Reading or saving a preference through our Configuration helper currently means creating a new Configuration object first, then calling one method on it and discarding it. The news fetcher does this three times per item, and the settings screen does it too. The helpers should be callable directly on the class, without throwaway objects. Every stored key, default value and preference file should stay exactly as it is today.

Inside the per-item loop in getDataFromServerJsonFile, the code builds a Configuration just to read "lastid" from "tempfile". It builds another to read "val" from "newsnotification" with default "1", then reassigns config to a fresh instance before saving the new id. The setting activity follows the same pattern for "autostart" in "config" and for the notification flag. None of these instances carries state that the calls rely on, so the allocations are noise. They also suggest that an instance matters when it does not. I will call readFormPrefernce and saveToprefernce on the class itself. For that, the two helpers probably have to be static. Configuration still needs a look to confirm they touch no instance fields. I prefer this to reusing one shared instance, which would keep the misleading shape.

Behaviour must not move. "lastid" is still re-read for every item, so with a stored 4 and ids 5, 7, 6 the code still notifies for 5 and 7, saves 7 and skips 6. It still does not advance the id while notifications are off. A test should pin that sequence down. It should also check that the settings checkboxes still reflect "ON"/"OF" and "1" from the same files and keys. I also need to update every other call site in the settings toggles.